On the community details screen, the reconfirmation check and the sign status are only evaluated when the task list arrives. When the community detail data is fetched again later, those two checks are not repeated, so the screen can show stale reconfirmation or sign state. After community details reload, both should re-evaluate, but only when the task list actually has rows.

Today `loadCommunityTaskList` calls `checkNewReconfirmation`, `checkSmsSendRecord` and `getSignStatus` only in its success branch, when `response.data?.rows` is not null or empty. The community detail success handler stores `mCommunityDetailData` and calls `refreshUiView()` and nothing more. Those checks probably depend on both the detail data and the task rows, so a detail reload that finishes after the task list leaves reconfirmation and sign status as they were computed against older data.

I'll keep a private Boolean on the activity recording whether the task list returned rows. `loadCommunityTaskList` resets it to false on entry and sets it from the rows check. The detail handler then calls `checkNewReconfirmation` and `getSignStatus` only when the flag is true. I'm leaving `checkSmsSendRecord` out of that path, since it probably doesn't depend on the detail data. Resetting on each task-list load matters: while a reload is in flight, or after it returns no rows, a detail refresh must not fire checks off stale rows. The error branch runs `LoadCommunityTaskListDismissAction` and refreshes the UI but never sets the flag, so it stays false after a failure. A test should show the two checks re-run after a detail reload when rows exist, and don't run when rows are empty or the task list hasn't loaded yet.